Holidays on the calendar tabs show up in the wrong year. A holiday the server sends for a given date, say 15/03/2019, is always drawn on 15 March of the current year, whatever year it really belongs to. Holidays are not fixed like birthdays: their dates move from year to year, so last year's dates end up on this year's calendar and clash with this year's. Holiday entries should appear on the exact date, year included, that the server gives. Birthdays should keep repeating every year on the same day.

In this fragment, each fetched event is sorted by its type, which is compared ignoring case. A "Birthday" or a "Holiday" goes through addEvents1, which takes a month index, a day and the text but sets no year. The event therefore lands in the current year, as the javadoc on addEvents1 says. Any other type goes through addEvents, which also takes a year, so the event stays in its own year. The holiday branch is a ladder of month-string checks, "01" to "12", each mapping to a zero-based month index. It uses the short text, datadup1, without the "From ... To" line.

The fault is that holidays are grouped with birthdays. Showing a birthday every year is right. A holiday, though, is a dated, one-time entry from the server. Pinning it to the current year moves old holidays onto this year's calendar. The cause is only the choice of helper in the holiday branch, not the parsing of the date.

The smallest fix is to keep the holiday branch as it is but call addEvents with the parsed year, the same helper the catch-all branch already uses. I could instead drop the holiday branch and let holidays fall into the else branch. That would also change their text, because that path probably uses the longer datadup with the date range, and it would change how holidays look. I also won't add a flag to addEvents1, because that would make the birthday helper handle two jobs. The month ladder, the index mapping and the short text stay the same. Only the helper and the added year argument change. The comment above the type check and the addEvents1 javadoc both say holidays get the current year, so I'll reword them to mention only birthdays.

The same grouping exists in other fragments. CompactCalendarTabMgmt has its own holiday ladder, built with nested else/if and the shortMessage text. A second spot in CompactCalendarTab1 uses Calendar.JANUARY-style constants with `years`. CompactCalendarTab uses `d1` for the year. Each needs the same switch to addEvents, using whatever year variable that method has parsed, and its comments need the same rewording. Other calendar screens may have copies too, so I'll search for every place that calls addEvents1 from a holiday check.

Edge cases. The year passed in must be the one parsed from the same date string as the month and day. I need to check that the variable is set before the type check in each method, which is probably true since the else branch already relies on it. Holidays from earlier years will now show only in those years, which is intended. For a holiday to appear this year, the server must send this year's date. Case-insensitive matching stays, so "holiday" and "HOLIDAY" both reach the updated branch. The ladder also has a second "06" check after "07", which can never run. That is a separate cleanup.

A test should feed a holiday dated 15/03/2019 and check that it appears on 15 March 2019 and not on 15 March of the current year. It should also feed a birthday with the same date and check that it still appears in the current year. Finally, it should feed an unrecognised type and check that it keeps its year as before. Running the same holiday through each updated fragment would catch any copy that was missed.